The camera/focus is currently chosen before the team moves and shoots in a tick. This means that within the same tick it can follow a stale leader or position. Focus should be settled after the tick's moves and shots, so the camera, covers, lead sprite and radar all agree.

Right now the input handler calls focus() right after reading dx and dy from GameCanvas.isPressed, before scanMode scrolling. follow() then runs later, after the team has moved, and computes covers, camera, the lead's sprite (from PlayerEntity.firstEntity), radar blips and the draw list. Any move or shot that changes who or what should be focused happens after focus() has already run. For the rest of that tick, follow() works from a stale focus. I'm inferring this from the ordering; I still need to look at what focus() actually touches.

I want focus() to be the first thing follow() does, and I'll drop it from the input path. That way one call site runs at the point where the tick's state is final. Keeping both calls would be redundant and could mask the ordering issue. I need to check that follow() runs every tick, including in scanMode, and that nothing between input and follow() depends on focus having run first. A test should pin down that after a move or shot that changes focus, the camera reflects it in the same tick.